The Google Places search class calls its libraries through unclear one-letter methods such as Jsoup.a, doc.r(), response.c(), response.g(), Timber.b/d/c and Schedulers.b(). Nobody can tell what these calls do without guessing, and they probably don't match the public APIs of Jsoup, Gson, OkHttp, Timber and RxJava, so the code is hard to review and likely won't build against those libraries. The class should call each library by its real, readable method, with exactly the same behaviour: same address cleanup, same HTTP handling, same log levels and same threading.

This class runs three Places queries: place details, nearby search and text search. It also strips an HTML address snippet down to plain text. Each query builds a URL with Uri.Builder and logs it. It then builds an OkHttp Request, runs it through FirebasePerfOkHttpClient, checks that the response succeeded, parses the body with a Gson that uses LOWER_CASE_WITH_UNDERSCORES, and closes the body. The observables wrap the fetches in fromCallable with subscribeOn. The logic is sound. The problem is that every library call goes through a name like a, b, c, d, g or r, and those names don't read as the methods of the libraries being used. I want each one replaced by the method it stands for, with no change in behaviour.

For most calls the context makes the mapping clear. Jsoup.a(html) returns a Document, so it is parse. doc.a("span.country-name") takes a CSS selector, so it is select, and the .d() chained after it, whose result is discarded, is remove. .b() on the street-address selection produces the string that is checked with TextUtils.isEmpty, and doc.r() produces the string that is then trimmed, so both are text(). On GsonBuilder, the terminal c() that yields a Gson is create(). Request.Builder().a(url).a() is url(url).build(). response.c() guards the "Unexpected code" IOException, so it is isSuccessful(), and response.g() is consumed with charStream() and close(), so it is body(). Schedulers.b() on blocking network work is io().

Timber needs the most care. The old Timber.d takes an exception and an "Error ..." message, so it is really e. The old Timber.b logs "search uri: %s", which is debug-level, so it is d. The old Timber.c(e.getMessage()) in the last-known-location fallback is i. The new d is one of the old names, so I can't do a blind search-and-replace. If I renamed b to d first and then d to e, the URI logs would end up as errors. I'll map each call site from its arguments and meaning. I won't rename by letter.

I'm leaving Optional.a(location) alone. It is outside the libraries I'm confident about, and the target name is unclear. It still needs a look, along with whatever Optional type the project uses. Likewise, the GsonBuilder in the data module still ends in .a().b() after its registerTypeAdapter calls. That also needs checking on its own, since the rename there only reaches the naming strategy and the adapter registrations. Several other classes, such as the login manager and the data module, need the same kind of renaming. I'll keep the mappings consistent with theirs, so Timber error calls become e and OkHttp builders end in build().

A few edge cases must keep their current behaviour. In extractAddressFromHtml, the country, postal-code and region spans are still removed before text() is read. The place name is still prefixed only when the street address text is empty, and trimming and the comma-stripping loop come after, as before. In each fetch, the body is closed only on the path that reaches the close call, and MalformedURLException and IOException are still logged and rethrown. In the observables, both inner and outer subscribeOn must point to the same IO scheduler. The limit loops that start the counter at 1 must stay as they are.

For tests, the main thing to pin down is the address extraction. With HTML that has a street-address span plus country, postal and region spans, the output should be the street text only, with no name prefix and with leading and trailing commas stripped. Without a street span, the output should start with the place name. For the fetches, a mocked HTTP response with status OK should yield Destinations. A non-2xx response should throw IOException with the "Unexpected code" message. Beyond that, the key check is that the class compiles against the real libraries and the app still builds.